In the tracks table, saving track volumes fails when a row has no volume spinner, and the table builds none. The code asks each row for its spinner's selected position, so such a row breaks the save. Rows without a spinner should count as volume 0, and the usual rule should still hold: if every entry is 0, null is stored.

Right now setTracksVolume walks tracksViews and, for each row, calls getVolume().getSelectedItemPosition() and multiplies by 5. The task says the table builds no volume spinner, so getVolume() probably returns null for these rows and the call throws a NullPointerException. I think this is a null guard, not a missing widget. I'll read the spinner once into a local, and when it is null I'll write 0. A 0 entry adds nothing to the flag check, so if no row has a spinner, every entry is 0 and null is stored as the comment says. I'll update the javadoc so it covers rows without a spinner.

I'd rather not add the spinner to each row, because that would change what the UI shows. Rows that do have a spinner keep the same position-times-5 value. Callers and consumers of the stored array still need a check. A test should build rows without spinners, call setTracksVolume, and confirm that nothing throws and that null is stored.